The older shopping cart screen, the one reached from the comment detail page, has no test coverage. Two behaviours need pinning down. First, the total shown for a ticked row should include postage that follows the row's count: 8 for the first egg box and 4 for each one after it. Second, opening this cart while signed out should send the user to the login screen, and the goods should be listed once they come back signed in. Without tests, regressions in this still-reachable screen would go unnoticed.

The test class already covers the newer cart flow. It clicks delete, cancels the warning dialog, and waits for the cart query on order/v330 for user 1001 to report code 201. The older ShopCartActivity is still reachable from CommentDetailActivity, but nothing exercises it. I'm adding two tests that reuse the existing helpers: signedIn, start, row, waitFor, cart, answered and texts. I'm not building new scaffolding.

The first test signs in as 1001, starts ShopCartActivity and ticks the first row through iv_item_carttab_selector. It then reads tv_carttab_total, which should be ¥12.00. Next it taps tv_item_carttab_increase and waits until the server-side cart reports a count of 3 for that row. It calls answered so pending responses are delivered, then expects ¥16.00. The 4-yuan step is exactly the "4 for each more" postage, so the total must be recomputed from the new count and not kept from the first render. I wait on the backing cart rather than the label because the increase goes through the network. Asserting right after the click would race.

The second test starts the activity with no user signed in. It checks that the next activity started for result is NewLoginActivity. It then signs in and feeds RESULT_OK back through Robolectric's shadow receiveResult, and waits until the list text contains "农家土鸡蛋 30枚". This checks that the screen reloads after login and does not stay empty. The test needs Intent, Activity and Shadows, which are probably already imported since other tests use them. The only new import is ShopCartActivity. If either assertion fails, the fix belongs in the activity, not the test.